Two test classes, XmlExtratorTest and XmlExtratorCteTest, each keep their own private copy of the same sibling-lookup helper. It checks which element comes right before a tag. The copies can drift apart. There should be one shared version that both test classes use, with the same behaviour.

XmlExtratorTest and XmlExtratorCteTest each define a private static anterior(xml, tag). In both, it builds an XPathEvaluator over the XML and evaluates name(//tag/preceding-sibling::*[1]), which gives the name of the element just before the first match of that tag. The two copies are identical. TesteUtil already holds the fixtures these tests share: SP, dataConfigSP and recurso. Both classes already import it statically. So anterior goes into TesteUtil as a public static method next to those. It needs an import of br.com.ixrovan.pacote.xml.XPathEvaluator, and the class comment should mention it.

I keep the XPath expression exactly as it is, so the assertions that use it keep the same meaning. That includes the empty result when the tag is missing or has no preceding sibling. In each test class I delete the private copy and add a static import of TesteUtil.anterior. The XPathEvaluator import in those classes may no longer be needed; that needs a look. No new test is required. The existing assertions that call anterior check that the shared method behaves the same as before.